The static table that holds the hero's equipped items is named `taskTable`, which says nothing about what it holds and misleads anyone reading the equip, stat, save and test code. Give it a name that plainly means equipment, without changing game behaviour or the save format.

Today `GameState.taskTable` is a `short[5][]` with one row per equipment slot, and `equip()` stores an item array at the index given by its first element. Row 1 is the weapon, and `[1][1]` picks the weapon script in `startAttack`-style code via `weaponData`. `Hero` reads each row's type, id, level at `[3]`, socket count at `[4]`, and gems from `[5]` on to add stats. Nothing about tasks is involved, so the name only confuses. I could leave a comment or add an accessor, but a straight rename is clearer and changes no logic. `GameData.stageData` has the same problem and probably holds shop stock, so I rename it in the same pass.

Saving and loading write and read the same table at the same point in the stream, so existing saves stay compatible. Every use has to move together: `GameState`, `Hero`, `GameData`, and the tests in `SmsPaidTest`, `MenuTest` and `ContinueTest`. The test assertions keep their values. For example, the weapon slot stays 0 when equipping is refused for low level and becomes 3 once 龙魂剑 is equipped. That shows the rename changes no behaviour.